The end-to-end CLI tests only cover level 1 discovery with the default profile. Nothing proves that "discover start -p "Level 3 Discovery"" against this machine, with an SSH access entry, stores an application server for a custom server template set up the way the console stores it. Nothing proves that a bad SSH password shows up in the run's events either. I want a test that covers both cases. On success, ApiCLI must find the matching AppServer. With a wrong password, nothing must be stored and the events must say that no SSH session was opened.

Today the test class starts the service lifecycle with a few system defaults, including the SNMP port that points at this machine's snmpd. It runs a level 1 discovery of 127.0.0.1 and a run by named scope, both through the private helper discoverStart. That helper always passes the class constant PROFILE to "discover start -p". So the only way to reach another profile is to widen the helper. I'll make the profile its first parameter and have the two existing calls pass PROFILE. That keeps their behaviour and lets the new test pass "Level 3 Discovery".

Level 3 depends on the generic computer system sensor logging in over SSH. That sensor reads the port from the setting com.seldelor.SshPort. The CI machine's sshd listens on a non-standard port, so I'll set a default here in the same style as the SNMP one. It will be a system property, seldelor.test.ssh.port, falling back to 2222, and it must be set before lifecycle.start(). The lifecycle also has to ship the generic computer system and generic server plug-ins so the sensors load at all. That work belongs to the lifecycle, not this test.

For the template, I want it stored the way the console stores it. So I'll build it with ModelFactory and give it enabled set to true and action 1. It gets one filter, "Program Name" contains "sshd", inside a FilterSet with boolExp 0. I'll submit it through CustomServerProxyCommand.addTemplate, not by writing it into the storage directly. That path probably leaves the internal flag unset, and the generic server sensor is meant to skip only templates that are explicitly internal. I'll suffix the name with the current time so reruns against a persistent storage don't collide. The lookup is an ApiCLI find on AppServer where objectType equals that name, and a successful run should print it as an objectType element.

I run the wrong-password case first, on purpose. If the correct password ran first, the AppServer would already be stored and the "none found" check would mean nothing. With the wrong password, the computer system sensor records a warning beginning "No SSH session to". When every login fails, it throws, so the run's state change events should carry that text. I'll collect each StateChangeEvent description and assert on that substring, putting the full text into the failure message. I also need to confirm how awaitEnd treats a sensor failure. It demands the run end normally, so I'm assuming a failed sensor doesn't abort the whole run. That needs a look when I run it. Then ApiCLI find must not print the template name.

Next, I update the same access entry, "invokejob ssh", through AclCLI with the correct password, seldtest / Seld-test-1, and run level 3 again under a different run name. Reusing the entry name means it updates rather than duplicates, the same way the SNMP entry is handled. The find must then exit 0 and contain the objectType. Since sshd itself is running on the machine, its process should match the filter. The test calls awaitStoredProfile first so the shipped profiles exist before starting.

So the test pins down three things: a custom template added as the console adds it is honoured by level 3 discovery, a failed SSH login is visible in the run's events rather than silently producing nothing, and no server is stored in that case. I'll keep the new imports limited to what this test uses.